When a game-center web panel that auto-refreshes on game updates is deactivated, it adds its game listener again instead of removing it. Listeners pile up with every deactivation, and a hidden panel keeps reacting to game events. Deactivating should stop updates, and reactivating should restore them once.

Right now the panel adds gameListener to Game when its JSON has auto_refresh set to "game_updated". activate() only calls super. deactivate() calls addListener a second time, which is clearly a slip for removeListener. The panel never unsubscribes, and each deactivate can register the listener again, depending on whether Game's addListener guards against duplicates. That still needs a look. Either way, a deactivated panel keeps getting refresh callbacks.

A bare removeListener in deactivate and addListener in activate isn't enough. Panels without auto_refresh must never subscribe, and the first activate after setup must not double-register. So I'll keep two booleans on the panel: one for whether auto-refresh was configured, and one for whether the listener is currently registered. Setup sets both, activate adds only if configured and not yet added, and deactivate removes only if added. A test should check that a deactivate/activate cycle leaves exactly one registration, that no events arrive while deactivated, and that panels without auto_refresh never register.